The photo grid sometimes misbehaves when the GridView asks for a view with no convertView for a position whose cached image view is still attached to the grid. The same view then gets handed back while it already has a parent, which can crash or leave cells blank or duplicated. Each position should always get a usable, unattached view.

In getView, when convertView is null, the adapter looks up a previously built SquareCoverImageView for the position in viewCache. It reuses that view whenever one exists, so the corner radius, CENTER_CROP scale type, default image and click listener are configured only once. The flaw is that the GridView can request a fresh view for a position while the cached instance is still attached to it, for example during measuring or layout passes. Returning a view that already has a parent probably makes the framework reject it or misplace it.

The smallest fix keeps the cache and treats an attached cached view like a cache miss: if getParent() is non-null, I build and configure a new view the same way. I'd rather not drop the cache, since it avoids reconfiguring views. The comment needs updating to state the exception. A test should ask for the same position twice with a null convertView while the first view is attached. It should check that the second view is a distinct instance with no parent.